In this fragment, the pull-to-refresh list is found through the activity, so it can come back null if the fragment's view is not yet attached. Separately, a failed load leaves the page counter already advanced, so the next load-more skips a page. Both should behave reliably.

Right now initListView finds R.id.listView through getActivity().findViewById. That only works once the fragment's view is part of the activity's view tree. If it is not, pListView is null and setOnRefreshListener throws. The list lives in this fragment's own inflated layout, so getView().findViewById is the natural lookup and does not depend on attachment. That assumes initListView runs after onCreateView has returned, which is probably onActivityCreated or onViewCreated. I still need to check where it is called, because getView() is null before then.

In the handler, the msg.what == 0 branch is the failure path. It only calls onRefreshComplete. pageIndex is probably incremented before the request goes out, so on failure I step it back, but only while it is greater than 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first-page refresh keeps pageIndex at 1.